The HTTP-layer tests accept a revenue report from isPlayTest for a made-up purchase token that never belonged to a paid order, so they cannot tell whether revenue is tied to a real order. I want the purchase check pinned down properly. After a guest places an order and pays for it, its token should report that order's revenue, or the error marker when the product is unknown. A token with no paid order should report no revenue at all. Third-party binding also needs coverage: binding without a login is refused, binding links the id to the player, and a later third-party login finds that same player.

Today the purchase helper always calls isPlayTest with the fixed token "t0" and returns the next AppsFlyer log line. The test expects "af_revenue=4.99" and "lg_reven=4.99" for gem_300 and the "lg_reven_error=" marker for an unknown product. Its doc comment even calls this the "unverified reply". Nothing in the test creates an order, so a reply that ignores the token would pass. That is the gap: the test shows only that some revenue is written, not that it belongs to a real, paid order.

I'll make the helper take the token as well as the product. The test then builds a real order first. It logs in as a guest, submits a SubmitPlayBean with GameOrderSn "g" and ItemCode "gem_300", and pays through playSamsungPost with OrderSn "SB1" and PurchaseId "t1". I could keep "t0" and rely only on the product code, but that would not show that the token matters. Instead there are three cases. "t1" with gem_300 gives the 4.99 revenue. "t1" with "zz" still gives the error marker. "t0" with gem_300 gives a line with no "lg_reven" at all, which is the negative case the old test lacked. The backend double probably has to remember which purchase ids were paid and for which item, so that needs checking alongside.

The new thirdBindThenLogin test covers binding. A thirdBing call with no session must answer "code 403". After guestLogin, the same call must return a body with the guest's UserId. A thirdLogin with the same ThirdId and LoginType "Line" must return that UserId too. I hand thirdBing a fresh copy of the map each time, because the handler probably adds fields to the map it gets. That way the later thirdLogin still sees only the two original keys.